Every place in the rating screen that reads the current rate settings from the host's personalization events has to cast the result to RateSettings by hand before it can call getFirstSetting, getSecondSetting or getIterations. The casts are noisy and hide the real type, and a wrong value would only fail at runtime. The accessor should hand back RateSettings directly, so callers in this screen read the settings without casting and the compiler checks the type.

Right now RateFragment calls host.getPersonalizationEvents().b() in four places: the option A and option B branches of onOptionClicked, rate2 when it copies the iteration count into a fresh RateSettings, and restart when it logs the iteration count. Each call site wraps the result in an explicit (RateSettings) cast. That means b() is declared with a broader return type than what it actually returns. The better fix is to make that holder, or b() itself, typed to RateSettings, probably through a generic type parameter or a narrower return type. Adding a local helper that does the cast in one place would only move the unchecked cast around.

Once b() returns RateSettings, every call in this class drops its cast and otherwise behaves the same: the same getters run and the same logging happens. The real work is in the other files. The declaration behind getPersonalizationEvents needs the type change, and every other caller of b() needs checking, both for redundant casts and for any code that stores a value of a different type, which would now fail to compile. A test should confirm that option A and option B still pass the first and second settings to applyValues, and that rate2 still builds its new settings from the stored iteration count incremented by one.